The marker interface for dispatched coroutine frames is called UndispatchedMarker, which says the opposite of what it marks. The stack-context caller walk stops at dispatched frames, so readers misread the walk. The name and the comments around it should say what the marker actually marks.

Right now findStackContextCaller starts from the current CoroutineStackFrame and follows callerFrame until it reaches a ThreadLocalCoroutine, which it returns. It returns null if the chain ends first, and it stops as soon as the frame it is looking at implements UndispatchedMarker. The starting frame is never returned even if it is a ThreadLocalCoroutine. The interface's own KDoc says it is the frame of a dispatched coroutine, so the name "Undispatched" contradicts both that KDoc and the walk's purpose. Renaming it to DispatchedCoroutineFrame keeps it a CoroutineStackFrame subtype and only changes its name. The type check in the loop condition and the comments here update to match, and the walk's behaviour stays exactly as it is.

Every implementer and every `is` check of the old name elsewhere in the project still needs a look and an update. I'm doing related cleanup in the same pass: KDoc that isn't in English gets translated in ContextHolder, SimpleContextHolder and TaskDispatcher. Lambda fields named `runnable` become `function`, and InvokeRunnable becomes FunctionAction, since it adapts to Action, not Runnable. Existing tests of the walk should keep passing unchanged. They should pin down that it stops at a dispatched frame, returns the nearest ThreadLocalCoroutine above the start, and never returns the start frame.